Every Robolectric test class for the plan screens repeats the same companion object, with a @BeforeClass that starts the loopback server and an @AfterClass that stops it. On top of that, each class waits for asynchronous UI through PlanDriver's own await and views helpers. Other modules do the same things, so each one carries its own copy of the server lifecycle and polling code. I want these tests to sit on the shared app-level test support for the server lifecycle and for waiting and view lookup. That way the behaviour is defined in one place, and new test classes don't copy boilerplate.

Right now WeeklyReportTest, like ActionDetailsTest, WorkoutHistoryTest, CourseListTest and PlanDetailsTest, declares a companion object. Its static @BeforeClass calls LoopbackServer.start() and its @AfterClass calls LoopbackServer.stop(). Each @Before then calls PlanDriver.newProcess(). The waits for adapter data or view text go through PlanDriver.await, and CourseListTest also walks header views with PlanDriver.views. None of this is plan-specific. Server lifecycle and polling are generic, and keeping them in PlanDriver means every feature module probably grows its own near-identical copy.

The fix is to make each class extend OnLoopbackServer from com.xq.phone.main, which owns the start/stop pair. The generic calls then move to AppDriver.await and AppDriver.views. PlanDriver keeps what is actually plan-flavoured: newProcess, seedFreeWorkout, signUp, host and nextStarted. I could have kept a per-class rule or left the helpers in PlanDriver and delegated from there. A base class removes the companion object outright, though, and calling AppDriver directly makes it obvious which helpers are shared. The await call shape stays the same, a message plus a lambda that returns null until it is ready, so the tests only need their call sites and imports changed.

The imports for LoopbackServer, BeforeClass and AfterClass have to go, and the unchanged PlanDriver import stays. I still need to check that PlanDriver's remaining helpers don't rely on the removed await. I also need to check whether any PlanDriver.await/views should now delegate to AppDriver or be deleted, and that the base class's static hooks actually run for Kotlin subclasses under RobolectricTestRunner. No new assertions are needed. The existing tests passing unchanged is the check: weekly report ids and figures, course names, history totals and saved set counts should all hold with the shared server setup.